The map marker renderer reads map items through accessors whose names do not say what they return. The "count" is how many listings an item groups, the "index" is the number shown on inspection-mode pins, the "first listing" is the item's main listing, and "highlighted" decides whether a pin gets the featured style. Anyone reading the pin and cluster logic has to work out these meanings from comments. The renderer should read the items in terms of what the values mean. Marker icons, badge totals and inspection numbering must not change.

The renderer decides how each map item is drawn. In inspection mode it builds a numbered icon from `item.getIndex()`. Sold and pinned items get fixed icons. Otherwise, if `getFirstListing()` is non-null and the settings accept its location, it picks a viewed or unviewed pin. For a single item, `getCount() == 1` chooses a pin over a numbered bubble. The cluster badge adds up `getCount()` across items, so items holding 1, 3 and 2 listings show 6. `isItemCached` and `isNear` both start from the first listing. In the pin-reset path, the pin style depends on whether the item is highlighted.

Nothing here is broken. The trouble is that the names hide the meaning. `getIndex` sounds like a list position, but it is the number drawn in inspection mode. `getCount` sounds generic, but it is a listing count. The comments next to the badge sum and `isItemCached` exist only to explain this. I want the renderer to read as what it means, so the next person does not misuse one of these values somewhere else.

I am adding clearer accessors to `MapItem` and leaving the old ones alone. `getListing` returns `getFirstListing()`, `getListingCount` returns `getCount()`, `getInspectionCount` returns `getIndex()`, and `isFeatured` returns `isHighlighted()`. Renaming the fields or deleting the old methods would affect every other caller of `MapItem`. I have not checked all of those callers yet. Thin delegating methods keep this a pure readability change, and every value the renderer sees stays the same.

In the renderer, I am switching the call sites where the new names make the intent clearer. That covers the three inspection-mode `createClusterIcon` calls, the count-based pin-or-bubble choice and bubble descriptor, the badge sum, and the listing lookups in the viewed-pin branch, `isItemCached`, `isNear`, the pin reset and the pin-selection path. In the pin reset, `markerIconMode` will read `isFeatured()`. Some places keep the old names for now, such as the favourite lookup in the single-item branch and the `isHighlighted()` arguments passed to `MarkerIconStyles.pinBackground`. Since the new methods only delegate, this mix does not change behaviour, and I can move those over later.

The edge cases stay as they are because each new accessor returns exactly what the old one did. The null checks on the listing still guard the viewed-pin branch, `isItemCached` and `isNear` the same way. `isItemCached` still returns false for an item with no primary listing, even if `getListings()` has entries. `getListingCount() == 1` is still the pin-versus-bubble threshold. The badge still sums listings rather than counting items. Other places that build or read `MapItem` probably need a look before anyone retires the old accessors, but nothing outside the renderer and `MapItem` has to change for this step.

Tests should confirm that the rendering is unchanged. A cluster with items holding 1, 3 and 2 listings should still show a badge of 6. An item with a listing count of 1 should get a pin, and a larger count should get a numbered bubble. In inspection mode, the icon number should match the item's inspection number in the initial render, on pin reset and on selection. After a reset, a featured item's pin should get the featured background. Simple unit tests on `MapItem` should also check that each new accessor returns the same value as the method it wraps.